The product list binding base class types its view model variable as the list-specific view model. The screen now binds the shared screen view model instead, so the base type's field, getter and abstract setter need to accept it, or the layout cannot be wired.

Right now ProductListBinding declares mViewModel as a bindable field of type ProductListViewModel. It returns that type from getViewModel and requires subclasses to implement setViewModel with a ProductListViewModel parameter. The handler variable is typed as AboutViewModel. The other binding bases, such as CartBinding and ProductDetailBinding3, are moving their view model variable to screen.ScreenViewModel, and ListScreenBaseBinding already types it that way. This one should follow so the same object can be set on every screen's layout.

I will retype the field, the getter and the abstract setter together, and swap the import for screen.ScreenViewModel. The handler stays as AboutViewModel. Any generated or hand-written subclass that implements setViewModel, including its setVariable cast, probably has to change to the new type as well, and so do the callers that pass a view model in. That still needs a look. A test should confirm that setting a ScreenViewModel reads back through getViewModel, and that null is still accepted.